In CompanyLocalConditions, the preference getters for delivery, order and keyword store the value they read in a throwaway local variable before returning it. The extra step adds nothing. The getters should return the stored value directly, with the same keys, defaults and behaviour as now.

Right now getDelivery and getOrder each call sharedPreferences.getInt with the key "DELIVERY" or "ORDER" and a default of 0. The result goes into a local named getIntegerValue, which is then returned. getKeyWord does the same with getString("KEYWORD", ""), using a local called name. None of these locals is used for anything else. The names also read badly: getIntegerValue sounds like a method, and name does not describe a keyword. I will return the preference call directly in all three getters. That is a pure cleanup, and the keys and defaults stay exactly as they are.

The comments in getDelivery and getKeyWord explain the read-from-preferences behaviour and the default values. They still hold, so I keep them. Nothing calls the locals from outside, so no other code needs to change. A small test could check that, with nothing saved, getDelivery and getOrder return 0 and getKeyWord returns an empty string rather than null. After a save through each matching setter, each getter should return the saved value.